The view holders in the gallery adapter can only be constructed by passing a meaningless extra byte argument, which every caller must supply as a dummy zero. We want plain constructors that take just the adapter, so creating a holder is clear and carries no unused noise.

Right now GalleryPageAdapter builds its holders with new PageViewHolder(this, (byte) 0) and new ImageViewHolder(this, (byte) 0). The constructors of both holder classes declare a second byte parameter named unused, and their bodies are empty. So neither the adapter reference nor the byte is stored. The byte exists only to fix the constructor signature. Why it was added is unclear, but nothing depends on its value. I'm dropping the parameter from both holder constructors and updating the two call sites in the adapter to pass only this.

I considered removing the adapter argument too, since it is also ignored. I'm keeping it to limit the change to the clearly pointless part. Any other callers of these constructors would break at compile time, so I still need to search the project for them. These are package-private classes, so such callers are probably few. Behavior should be identical: same layouts inflated, same findViewById lookups, same tag reuse. A compile plus a quick check that recycled views still get their holder from the tag is enough to pin this down.